When a push notification arrives while the app is open, it is saved to the local notifications table, but nothing on screen learns about it. The user has to leave the screen and come back to see the new entry. Whatever screen is showing notifications should refresh as soon as one is stored.

Today FirebaseMessageReceiver builds a ContentValues row, inserts it into "notifications" and closes the database, then logs the deep link and goes on to build the system notification. Nothing tells the running UI that the table changed, so a fragment listing notifications keeps stale data until it reloads on its own. The fix is to send a signal right after the insert and close, once the insert call has returned. I'm using LocalBroadcastManager with an "ACTION_UPDATE_FRAGMENT" intent. It stays inside the process, needs no manifest entry, and means the service doesn't need a reference to any fragment.

The receiving side still needs work. Some fragment probably needs to register a receiver for that exact action string, re-query the table, and unregister when it goes away. If nobody is listening, the broadcast is simply dropped, which is harmless. The broadcast may arrive more than once while a load is still running, so the reload should clear the old list first and not add duplicate rows. A test should check that receiving a message inserts exactly one row and sends one broadcast after the insert.